A countdown formatter builds "HH:MM:SS" from `secondsRemaining` and casts the minute and second expressions to `long` when they already are `long`. These redundant casts are lint warnings that clutter the code. Remove them and keep the output exactly the same.

The formatter derives `hr`, then computes `min` as `(secondsRemaining - hr * 60 * 60) / 60` and `sec` as the remainder after subtracting hours and minutes. Each is then turned into a string and zero-padded to two digits. Both `min` and `sec` carry an explicit `(long)` cast. The `min` expression divides by 60, so it is integer division. The `sec` expression then subtracts `min * 60`. The casts are only redundant if every operand is already integral, probably `long`. I should confirm the declared types of `secondsRemaining` and `hr` before dropping the casts.

If both are `long` (or `int`), removing the casts changes nothing. The arithmetic stays integral and the division keeps truncating. If either were a floating type, the assignment to `long` would stop compiling, and the compiler would catch it. The padding logic does not change. A test should still pin down formatting at boundaries: zero seconds, exactly one hour, 59 seconds, and values needing zero padding. Other files in this cleanup probably remove similar redundant casts.